Several activities each repeat the same code to reach the server. It reads the token from the "weixin" preferences, builds an OkHttp request against the server URL, runs it, logs the result and parses it as JSON. Their toast helpers are also near-duplicates. The server call and the messages should live in one place that the activities share, so that changes to authentication or logging are made once.

Today MemberAddActivity, MemberUpdateActivity and LogoAdd2Activity each build a Request with a "token" header taken from getSharedPreferences("weixin", 0), defaulting to "defaultname". Each executes the request on a new OkHttpClient, reads the body string, logs it under its own TAG and wraps it in a JSONObject. MemberUpdateActivity already switches between POST and GET on whether body is null. BaseActivity exists with showMessage, but MemberAddActivity and LogoAdd2Activity extend AppCompatActivity and keep their own Toast code. LogoAdd2Activity's is a separate showToast. I'll move the call into a protected blocking method on BaseActivity. It takes the path and an optional body, sends GET when the body is null, logs and returns the parsed JSON.

Callers already run this work on background threads, so the method stays synchronous and throws, and their existing catch blocks handle failures. Those two activities then extend BaseActivity and use showMessage. MemberUpdateActivity inherits it through MemberAddActivity. One visible difference is the toast length: showMessage uses LENGTH_SHORT where the old code used LENGTH_LONG. A test should check that the token header is sent, that a null body gives a GET, and that status 200 still leads to finish().